When a free code is redeemed from Settings, the backend subscribes the account and the message appears, but the open Settings screen does not update. It should show the subscriber's Unsubscribe button and drop the Redeem Code row right away, with no reopening or restart.

The redeem test today checks only that the subscription manager reports subscribing and that the backend holds an active redeem-type subscription. Nothing looks at the Settings screen that is still open. My guess is that SubscriptionManager.setSubscribing only sets the field and never publishes on its subject. Settings listens to that stream to remove the redeem row, so it never hears about a redeem. There is also a second gap: even when it does hear, removing the view holder from the adapter may not redraw the list. So I want setSubscribing to emit the new value, and I want the Settings handler to call notifyDataSetChanged after removeViewHolder.

Emitting from setSubscribing, rather than adding a redeem-only refresh, means every caller that flips the flag updates live views. I still need to check that no subscriber behaves badly when it gets the same value twice. In the test I'll add a wait until Settings shows "Unsubscribe" and no longer shows "Redeem Code". The redraw happens asynchronously, so a plain assertion would be flaky.